When a violation-detail response arrives with no result, the plate violation screen should show an empty list instead of failing. The property that exposes the parsed result says it is never null, but parsing a missing result yields nothing. It should admit that absence so callers handle it.

Today `ViolationDetailsResponse.violationDetailResult` is declared non-null, but its getter runs a fresh Gson `fromJson` on the raw `_violationDetailResult` string each time. When the response carries no result, that parse returns null, and the non-null type hides it. `PlateViolationScreen` then dereferences `violationDetailItems` directly. I will make the property nullable instead of building an empty placeholder result, because the getter honestly cannot produce one. In the screen, the list becomes `data?.violationDetailItems.orEmpty()`. The select-all check compares the selection count against a nullable size, so with no result it never turns select-all back on.

Every call site has to change along with the property. The UI test for `ViolationDetailsView` and the job tests read the result for plates whose fixtures do have items, so there they just assert non-null with `!!`. One test should pin down the empty case: parsing `{}` into `ViolationDetailsResponse` yields a null `violationDetailResult`. Other callers of the property probably exist and still need a look.